Column layouts across the Compose screens build their measure policy through an opaque helper, A.y_2.a, whose name says nothing about what it does. The same is true of the row equivalents. I want these call sites to use the readable Compose layout names so the screen code is understandable, with no change in behaviour.

In this tile content, the column's measure policy comes from A.y_2.a(Arrangement.g(gap), alignment, composer, 54). It returns an A.A_2 policy, which is followed by the column's key, locals and modifier setup. The helper's name hides the fact that it is the column measure-policy factory, which makes every screen that lays out a column harder to read. The same pattern repeats across many files. Some of those also use the row factory and the scope types.

My approach is to point this call at ColumnKt.a and import androidx.compose.foundation.layout.ColumnKt. I keep the same arguments, including the 54 flags, and the same A.A_2 result type, so behaviour should be unchanged. This file has no row policy, so ColumnKt is the only import it needs. The other screens get the same rename, plus RowKt and RowMeasurePolicy where rows appear. I should confirm that ColumnKt.a has the same signature and return type as the old helper. A test should pin down that this tile still lays out its column with the same spacing and alignment.